The turn-update and rejoin code in GameTable sets the four action buttons from booleans named b, b2, b3, b4, and the two methods use the same names for different buttons. handleTurnUpdate passes them as (b2, b4, b3, b), onSettle as (b4, b, b2, b3), and a comment has to warn readers about it. The counters and loop indices in onSettle are equally opaque. This makes button bugs hard to trace. I want the names to say which button or quantity each one is, and to mean the same thing in both methods. Game behaviour must not change.

Both handleTurnUpdate and onSettle end by calling setButtonVisibility, whose argument order is (draw, take, lay down, play-enabled). In handleTurnUpdate that call is setButtonVisibility(b2, b4, b3, b). So b2 is draw, b4 is take, b3 is lay down, and b is play. In onSettle the call is setButtonVisibility(b4, b, b2, b3). There b4 is draw, b is take, b2 is lay down, and b3 is play. The same name therefore means a different button depending on the method. The comment in onSettle that says the flags map differently exists only to work around this.

I will rename every flag after the argument it feeds: draw, take, layDown and play. Then both calls read setButtonVisibility(draw, take, layDown, play) and the call site checks itself against the documented order. I considered leaving the names and adding more comments, or reordering the arguments. Both keep the real problem, which is that the variable names carry no meaning. With descriptive names the warning comment in onSettle is no longer needed, so I will drop it.

Each rename has to follow the existing mapping exactly, including where the flag starts. In handleTurnUpdate, play starts true. In onSettle, take starts true and layDown starts false. The other flags are assigned on every branch before use.

The rest of onSettle gets the same treatment. n becomes discards, because it sums slotGroups[s].selectedValues.size() over busy seats and is then incremented once. n2 becomes players. The outer loop index becomes s. That name is safe here because onSettle's only parameter is packet; in handleTurnUpdate, s is the name parameter, but that is a separate method. The existing comment on the stock count then reads naturally with updateRemaining(players * 4 - discards).

In the group search, n6 becomes i and the loops become j, k and l. The comment saying the index stays -1 and makes the later loop throw, which skips setButtonVisibility, has to name i instead of n6. Otherwise it would point at a variable that no longer exists. That behaviour is left as it is. This work is a rename only, and changing control flow belongs in a separate change.

The main risk is swapping two flags by accident, which would compile cleanly and show the wrong buttons. A test should pin the visible buttons for each state in both methods. The states are:
- Local player with four own discards: only lay down shows, soundOn is set, and in handleTurnUpdate hasFullHand is also set.
- Local player with fewer than ten cards: draw shows.
- Local player with ten cards in onSettle: play shows.
- Last discarded card (lastSeatIndex) in a group found by ArrayUtil.findGroups: take shows and the group's cards are selected.
- Another player's turn: every button is hidden.

The test should also check that in handleTurnUpdate the buttons change only when seats[0].isSeatBusy() is true. Finally, after a rejoin, updateRemaining should receive four per busy seat minus the discard total minus one.